Our screen tests press buttons by calling performClick on views directly. That fires a view's click listener even when a real user could not reach the view: it might sit on a ViewPager page that is not showing, be hidden or off-screen, or not be laid out at all. So tests can pass for flows no one can actually perform. Test presses should behave like a finger touching the screen, and fail when the target is not there to be touched. The moderator vote tests should follow that rule too.

Right now the moderator vote tests click through their flows with performClick: the "to_vote" and "apply_declaration" buttons, the declaration screen's "vote_sure" and then "confirm_dialog" in the latest dialog, the "投票" button and "tv_commit", the "past_manager" and "tv_view_data" entries, the forum's "vote_root_relative" card, and the answer options in the exam. performClick skips everything a touch goes through. It ignores where the view is, whether it is laid out, and whether anything covers it. A test can therefore "tap" a button on a tab nobody has opened.

The fix I want is one shared helper in AppTestSupport, tap(View), next to answer, await and nextStarted, which every screen test can use. It should deliver a press at the view's on-screen position through its window, the way a finger would, so that a view that is off-screen or not laid out fails the test instead of quietly firing. I prefer this to putting visibility checks into each test. A real dispatched touch catches cases that a check like isShown misses, such as a ViewPager page sitting off to the side, and it keeps the call sites as short as performClick was. Whether tap should also assert that the view is visible first, for a clearer failure message, is something I still need to settle when I write it.

In this vote test file the change at each call site is mechanical: wrap the view in tap(...) and import it statically. One spot needs real care. The "投票" button is found with Shown.text over the whole decor view, and that text may well appear somewhere other than the candidate list, such as in a title or a label. With performClick that never mattered, because any matching view fired whatever listener it had. With a real touch, the test must land on the list row's button. So I narrow the search to the view with id vote_detail_recyclerview in both the vote test and the profile-not-edited test. The later check for "得票:8" can still search the whole decor view, because it only reads text.

The dialog presses need a look as well. Views from ShadowDialog.getLatestDialog() live in their own window, and tap has to hit that window at the view's position. If the dialog is not laid out yet, the press should fail loudly, not pass. The disabled case is already handled correctly: the test that expects apply_declaration to be disabled only asserts isEnabled() and never presses it. A real touch on a disabled view would not reach the listener anyway.

Other tests get stricter in the same way. The help and square tests used to click views inside the channel's ViewPager without opening the right tab. They now have to tap the "求助" or "广场" tab in chat_room_tab_layout first. Robolectric draws no frames, so they also have to step the pager with computeScroll until the page sits at x 0 in the window. A list row laid out at a fixed width may need another layout before its children land where the window puts them. I expect other files to need similar fixes once tap is used everywhere.

The tests should pin down that each flow still works under real touches. That means the join request carries the manifesto and game_id, the empty manifesto shows "宣言不能为空" and sends nothing, a vote sends to_uid 20002 and shows "得票:8", a wrong answer toasts "回答错误，请重新选择", and the right one finishes with result code 2. Every press should go through a view a user could actually see and touch.